WorkScheduleViewModel calls several helpers by short names whose meaning is unclear: `savedStateHandle.e(...)`, `CollectionsKt.m(...)`, `day.d()` and `day.c()` on the weekday pairs, and `d_2.U(...)` from an `ok` package. None of these say what they do, and they do not line up with the Kotlin collection, Pair and SavedStateHandle APIs the rest of the code is moving to.

The view model should call these operations by their standard, readable names so it compiles against the same libraries as the neighbouring code and can be maintained. What users see of the work schedule screen must not change.

Right now the view model reads the schedule id from the saved state through `savedStateHandle.e("workScheduleId")` and casts it to String. It builds the seven Monday-to-Sunday day pairs with `CollectionsKt.m(new Pair[]{...})`. It decides whether any day is checked by reading `day.d()`, and it collects the checked weekdays through `day.d()` and `day.c()`. When a day is toggled, it copies the days list, replaces the entry at `VehicleFormatter.INSTANCE.dayIndex(day)`, and passes `d_2.U(mutableDays)` into `copy$default` with mask 1007. The logic is sound. What is wrong is that every one of these calls goes through a name that tells the reader nothing. Other files are already moving to `kotlin.collections.CollectionsKt`, `kotlin.Pair` and the Apollo API names, so this file would be the odd one out.

I'll map each call to the standard operation it clearly performs. `e` on the handle becomes `get`, `m` on an array becomes `listOf`, `d()` and `c()` on the pair become `getSecond()` and `getFirst()`, and `d_2.U` on a mutable list becomes `CollectionsKt.toList`. The `ok.d_2` import then has no users and goes away. I'm not keeping a small local wrapper that hides the unclear names. That would only move the problem somewhere else, and the other files are switching to the real names directly. I still need to check that this file's `Pair` import resolves to `kotlin.Pair`, and whether anything else in the project still references `ok.d_2`.

The edge cases are about keeping behaviour the same. `toList` has to give a list separate from `mutableDays`, so the state never shares the buffer that was just mutated; the old helper probably did the same, and I should confirm that. `listOf` must keep the array order, because that order has to match `dayIndex`. `get` returns null for a missing key, just as the cast expects, and a null `selectedDays` still leaves every day unselected. The compare-and-set loop and mask 1007 stay as they are, so only the days field is replaced.

A test should pin down a few things. Toggling one weekday changes only the pair at its index and leaves the others alone. `validateState` counts a day as selected as soon as any pair's second value is true. Saving collects the checked weekdays in Monday-to-Sunday order. And a view model built from a SavedStateHandle holding a `workScheduleId` exposes that same id.